When `ResourceFinder.getResources` is called with a filter, it keeps using the property list from the very first filter it was ever given. Later calls with different filters search with the wrong properties and can return wrong results. Each call should honour its own filter.

Right now `getResources` fills the static fields `propNamesList`, `allProperties` and `propNames` only when `propNamesList` is still null, so it does this once. After that, every call reuses the first filter's property list. A null list from the first filter also leaves the static null, so the lookup happens again next time. That is the only reason it behaves differently. Sharing mutable statics also means concurrent callers can step on each other.

The smallest fix is to make the three values locals of `getResources`. It reads `filter.getPropertyList()` on every call, and it keeps the existing block that returns on a null list and handles the empty-list case. I delete the static declarations. I'll still need to check whether anything else in the class reads those statics, since removing them would break it. A test should call `getResources` twice with filters that ask for different properties and check that the second search uses the second filter's list. It should also check that a null list still returns with no results.